The matchup note screen cannot be used at all right now. It does not build against the real AndroidX RecyclerView API or the project's current fragment, menu, back-press and dialog interfaces. The champion strip, the search filter, the centring scroll and the discard/delete dialogs are all wired to names that do not exist. A user should be able to open a champion's matchup notes, pick an opponent from the strip, write a note and save it. The note should then appear on screen and be stored under the owning champion with the right text, opponent and rating.

The fragment and its nested classes use member names whose meaning is unclear: G0_2, d0, N0_2, O0_2, U_2, and calls like l0, L0, M0, i, h, a, b and g. None of these line up with the RecyclerView, SortedList and LinearSmoothScroller types the rest of the project uses, so nothing here compiles. The same drift reaches the project's own types. The fragment implements ChampionNoteHost, its menu object implements LifecycleListener, and the dialog overrides are onDialogCancelled and onDialogLinkClicked. The Hilt base now extends BaseBindingFragment2, so I need to match whatever that class and DialogCallback actually declare. That means BackPressHandler, MenuProvider, onDialogNegativeClick and onDialogPositiveClick, a non-null dialog on onDialogDismissed, and setBinding(...) instead of assigning binding directly.

For the list, I map each call onto the public API. The adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The items become a SortedList backed by a typed SortedListAdapterCallback, which removes the casts in compare, areContentsTheSame and areItemsTheSame. Filtering uses replaceAll, add and remove, and row refreshes use notifyItemChanged. getItemIndex currently does a hand-rolled lookup that checks the old data while a batch update is running. SortedList.indexOf already covers that case, so I let it do the work rather than copy its logic. The early return on NO_POSITION in the layout manager stays. A missing champion still yields -1, and the scroll then simply does nothing.

The layout manager needs a Context now. I build it as LinearLayoutManager(context, orientation, false) and override smoothScrollToPosition with its RecyclerView.State parameter. It sets targetPosition and calls startSmoothScroll. The centring scroller overrides calculateDtToFit and calculateSpeedPerPixel, and the maths stays as it is.

Some behaviour needs fixing, not just renaming. saveNote builds ChampionSpecificNote with the rating first, then the id, then the text. As I read the constructor, it takes the champion id, the note text and then the rating. I reorder the arguments so the stored note's notes field actually holds the text. The saved-note view currently goes through PerksResult for markdown. I set the text directly on noteTextView so the note shows as written. The dialogs no longer get dialogCallback assigned by hand. I still need to check how ArgsFragment finds its callback (probably through the parent fragment) so the "discard_changes" and "delete" tags still reach this fragment.

Several other changes follow from these. The Java helper NoteFragmentCallback now calls fragment.populateChampions() directly, so that method can no longer be private. ChampionsAdapterCallback calls fragment.selectChampion the same way, so I need to confirm that method is reachable too. I also switch to the helpers as they exist today: LoadingView.applyAnimationQuality(binding.loadingView, 3), ChampionInfo2.matchesSearch, FragmentShower.loadIcon, and the isFavorite property on the champion image. The binding class needs a real constructor that takes the fifteen views in the order onCreateView passes them.

A test should run the whole flow as a returning user. It opens the note screen for champion 1 and waits for the pick-a-champion hint. It taps Olaf in the strip, taps "Add a note", types a note and taps Save. It then checks that the text appears on screen. It also loads the stored CustomChampionData for champion 1 and checks that getNoteForChampion for Olaf's id returns that exact text. That last check catches any mix-up in the note constructor's argument order that moves the text out of the notes field.